The More screen's list renderer does not build or run. It refers to types and methods whose names are unclear and that nothing in the project provides. It calls the base constructor after assigning fields, and it calls `com.tordenix.mellevo.R()` where the composer should skip. As a result the More tab cannot show its entries. I want the renderer to work against the standard Compose runtime and Kotlin function types. Each entry should then draw as a settings row, the pro subscription row or the help-and-support header. Tapping a row should hand its action type to the fragment's handler as before.

Today `SectionItemList` extends `xg.k_2` and implements `wg.p_2`, and its work sits in a method named `s`. It casts the composer to `y_2` and calls single-letter methods on it: `W`, `r(false)`, `e`, `c`, `y`, `B` and `h0`. It loads resources through `z_2.z1` and `a0_2.M0`. I can't tie any of these names to something that exists in the project. The new helper file drives this class from `LazyColumn`, passing it as the `itemContent` of `items(...)` and casting it to a composable `LazyItemScope.(Int) -> Unit`. That cast only holds at runtime if the class is a real `kotlin.jvm.functions.Function4` whose entry point is `invoke`. So the class has to extend `kotlin.jvm.internal.Lambda` with arity 4 and rename `s` to `invoke`. The stored click handler becomes a `Function1`.

The constructor has its own bug. `super(4)` runs after the field assignments, which Java rejects, so it has to move to the top. `ItemClickAction` and `MoreFragmentContent` have the same fault and get the same fix. `ItemClickAction` also becomes a `Function0` with `invoke`, which is what the helper's `() -> Unit` parameters expect.

Inside `invoke`, I map each composer call to its Compose name while keeping the control flow exactly as it is. `W(key)` becomes `startReplaceableGroup(key)` with the same keys. `r(false)` becomes `endReplaceableGroup()`. `e` and `c` both become `changed`. `B` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `y` becomes `getSkipping`. The stray `R()` call in the skip path becomes `skipToGroupEnd()`. I am keeping the dirty-bit logic as it stands: 4 or 2 for the scope, 32 or 16 for the index, and a skip only when `dirty & 0x2db` equals 146. The empty-slot marker comes from `Composer.Companion.getEmpty()`. Resources go through `painterResource` and `stringResource` with a changed value of 0.

The helper signatures also matter. `settingsItemRow` and `proSubscriptionItem` keep their argument order, with the composer and the two flag ints after the lambda. `sectionHeader` now takes only a label, so the divider branch must pass the help_and_support string first, then the composer, then 0. The current call passes 0 first and the string last, which would no longer line up.

Several edge cases have to survive unchanged. A null `subTitleRes` gives a null subtitle, and its string lookup stays inside its own nested group. Within the settings-row branch, the highlight flag is set only for `UPGRADE_MELLEVO_PRO`, because the pro-subscription case takes the other branch. An entry that is neither a `SectionItem` nor a `SectionDivider`, null included, still opens and closes an empty group. An index outside the list still throws from `get`. The remembered click action is rebuilt only when the handler or the item changes, or when the slot still holds the empty marker. Every `startReplaceableGroup` must stay paired with an `endReplaceableGroup` in the same branch, or the composer groups will be out of balance.

A Compose UI test over `moreScreen` should pin this down. It should feed a list holding an ordinary item with a subtitle, one without, an `UPGRADE_MELLEVO_PRO` item, a `MELLEVO_PRO_SUBSCRIPTION` item and a divider. It should check the following:
- every title renders;
- the subtitle is absent where its resource is null;
- the divider shows the help_and_support text;
- clicking each row calls the handler with that row's `MoreAction`.

A recomposition with the same handler and list should reuse the remembered click actions. `MoreFragmentContent`'s kinds probably deserve a smoke test as well, once its scaffold path is in place.